When a user opens the new-topic screen, taps the image button, chooses to take a photo and then cancels the camera, the topic can fail to post. It should still post as a text-only topic, with no picture, and return to the topic list as a normal successful post. A thumbnail picked from one folder should also not be confused with a same-named file from another folder.

When sending, ForumSendTopicAcitvity reads the image path from the "key_head_image_out_path" preference. If that string is non-empty it attaches the file and sets HavePic to "YES". It never checks that the file exists. After a cancelled camera the preference can probably still hold a path, either left over from an earlier pick or recorded before any file was written. The send then tries to upload a file that is not there. I will add a File.exists() check to the same condition, so a missing file leaves the attachment list empty and HavePic "NO". Clearing the preference on every cancel path would be more fragile than checking at send time, because any path that leaves a stale value would bring the bug back.

While here, I will fix the thumbnail cache name. It is the MD5 of imgName, the bare file name, so two photos with the same name in different folders share one thumbnail. Hashing theLarge, the full path, avoids that. The comments need to match.

The test logs in as teacher and creates the picture directory. It opens the popup, taps take photo and returns RESULT_CANCELED for the camera intent. Then it sends and checks that the activity finishes with RESULT_OK.